The past-pay screen always requests tax document info for the 2020 tax year. That value goes stale every year, so walkers can't reach their most recent tax documents. It should always fetch documents for the most recently completed tax year, with no yearly code edit.

When the past-pay-by-year section is shown, the activity calls fetchWalkerTaxDocumentInfo on walkerPastPayByYearAndTaxInfoViewModel with apiClient, the user id and a literal 2020. The summary fetch next to it takes no year, so only the tax document request is pinned. Once 2020 has passed, that literal points at an ever older tax year. Tax documents are issued for the year that has just ended, so the value I want is last year. I'll take the current year from java.util.Calendar and subtract one. That needs only a new import and no change to the view model's signature.

Early in a year, documents for last year may not be published yet. The endpoint probably handles a missing document already, but that still needs a look. The device clock and time zone decide the year, so a wrong clock gives a wrong year. A test should pin that the year passed is the current year minus one, ideally with a controllable clock.